The test host's tap helper cannot open entries in list-backed screens. On the open source licenses menu, tapping a library name such as "androidx.appcompat:appcompat" finds the text, but nothing opens, because list rows are not ordinary clickable views. Tapping a visible list entry should open it the way a user's tap does, so tests can check the license dialog.

Right now tap finds the target by id name, shown text or content description. It then walks up the parents until it reaches a view with isClickable set and calls performClick on it, or on the found view if no clickable ancestor exists. Rows inside an AdapterView (a ListView, as on OssLicensesMenuActivity, probably) are usually not clickable themselves. The list dispatches their clicks through its item-click listener. So the walk goes past the row, and performClick on the list or on the bare text does nothing useful. Forcing the row to be clickable would not help, because that bypasses the item listener.

The fix is to stop climbing when the next parent is an AdapterView. If the view we stop on is still not clickable and its parent is an AdapterView, I call performItemClick on the list with that row, getPositionForView(row) and an id of 0. Otherwise I keep the old performClick path, so ordinary buttons and clickable ancestors behave as before. A row that is itself clickable still gets performClick, which respects what it has chosen. The id of 0 is probably fine for a listener that only uses the position, but this still needs checking for other lists. The settings test should tap a library entry on the licenses screen and assert that a dialog appears with the library name, the license name and the license URL.